Several Robolectric test classes that talk to the local stub server each copy the same setup by hand. Each one drops the main-looper messages queued at app start, gives the host a network with internet, registers the app's network listener and starts the stub server. Each also keeps its own polling helper with its own limits and failure message. The copies have already drifted apart: some register the network listener and some do not, and the wait loops use different timings. I want one shared way to bring the test host online and to wait for an answer, so every test class gets the same behaviour.

Today the setup method of this shelf test does four things before it calls NetworkInitializer.init. It resets the main looper's queue, because the messages ApplicationReader queues at start include a guard that re-enters Looper.loop(). It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow. It registers NetworkListener against the application. It starts StubServer on 18080. Right after the queue reset it also clears RepeatActionLimiter's static lastActionTimes. The test classes for the server, the bookstore and the read-online link repeat the same block almost word for word. The server test is the odd one out, because it never registers the listener.

The waiting has the same problem. This file's private await polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts with "no answer within 10 s". The store test loops 300 times at 50 ms with idleFor and fails with "not shown within 15 s". Having these two copies means a fix to the looper handling or the timeout has to be made in several places, and it is easy to miss one.

I'll move the online setup into one static entry point on the shared test host in the activity test package. Each setup then makes a single call and keeps only what is its own: the limiter reset here, the tab-loader reset in the store test, and NetworkInitializer.init. StubServer.stop stays in each @After, so the shared entry point has to start the server, or every suite loses it. For the server test, which did not register NetworkListener before, the shared setup probably registers it from now on. That should do no harm, but I still need to check it.

For waiting, I'd rather not keep a BooleanSupplier. The shared await will take a supplier whose non-null result counts as done. That fits the LiveData cases directly: await(shelf.getShelfItems()::getValue) and await(BookShelfRepository.bookShelfLiveData::getValue) read better than a comparison with null. The catch is with boolean conditions. A plain false is non-null and would end the wait at once. So the AtomicBoolean case has to be written as added.get() ? true : null, and the same goes for the user-info check in the server test. I have to convert every boolean site this way and not pass the Boolean through as it is.

The shared await's timeout and idling will replace this file's 10 s loop of plain idle() calls. I need to make sure it idles the main looper between polls, because the network callbacks post there. I also need it to fail with a clear message when the answer never comes. If it picks the store test's idleFor timing, the shelf tests wait somewhat longer before failing, which is fine.

Imports then shrink. ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities, NetworkListener, BooleanSupplier and the shadowOf import all go from this file. RuntimeEnvironment stays for NetworkInitializer.init, and assertTrue stays for the shelf contents check. As for the tests themselves, their assertions do not change. The shelf still has to list both 101 and 102 after requestChapter, and the repository alone has to list just 101. If these pass across all the converted suites in one JVM, that confirms the shared setup brings the host fully online, server included, and that the new await still drives the main looper correctly.